When a teacher picks skills for a moment with several students and then rates them, rating one student changes the others too. Any student who had no skills of their own is handed the same skill objects, so a rating stored on a skill shows up on every student who shares it. Each student's ratings need to be independent, so that teachers can give different students different ratings on the same skill.

In the Next button's click handler, any student whose selectSkills list is null or empty gets the activity's selectSkills list through setSelectSkills. That is the same list object, holding the same SkillBean instances, for every such student. There is a second path further down, where skills are gathered per student. It sets the domain colour and id on each skill and then adds the bean itself to the student's selectSkillList. The rating evidently lives on the SkillBean, so when students share beans, rating one student rates them all.

The fix is to give each student their own beans. In the Next handler, I build a fresh ArrayList for each student who has no skills of their own and fill it with a copy of every skill. In the per-student gathering loop, I add a copy rather than the shared bean. I route both paths through one small static copyOf helper that calls SkillBean.clone(). CloneNotSupportedException becomes an IllegalStateException, because a bean that cannot be cloned is a programming error, not a case to handle at runtime. This depends on SkillBean implementing Cloneable and exposing clone(), and I still need to check that. A shallow clone is enough only if the rating is a plain field and not a shared mutable object, and that needs a look as well.

A test should open the picker for two students with no skills of their own. It should pick a skill, rate only the first student, and then check that the second student's rating on that skill is still unset, and the same through the rating event.